The parameter names in the ProgHandler remote interface do not match the names the implementing code uses for the same arguments. For example, handleSubject takes "sbjRec" and "sbjCodes" here, and handleExmColumnMng takes "exmColRec" and "exmColList". Anyone reading the interface, or relying on IDE hints and generated docs, sees names that differ from the ones in the code that does the work, which makes tracing a call confusing. Please make the interface's parameter names consistent with the implementation. Method names, types and behaviour must stay exactly as they are.

ProgHandler is an EJBObject remote interface with a set of handle methods. Each takes a Record, a Vector, or both, except handleSubject, which takes a Record and a String array, and a few return a Record or a long. The parameter names describe each argument by its role: progRec, groupRec, ttList, levelList, attndList, exmColRec and so on. The bean behind this interface probably names the same arguments differently: rec, vct, vctStudent, recWl, recExmTblHead, vctColumnList. So the interface and the code that implements it tell two different stories about one call. The same kind of mismatch runs through other remote and local interfaces in the project, such as NumberGenerator's p0 to p4 and TpeMisFunc, so this file is one part of a wider pass.

The fix is to use the implementation's names in the interface. The interface is a contract, and I could instead rename the bean's parameters to the more descriptive interface names. I still need to confirm against the bean class which side is authoritative. Aligning the interface to the implementation keeps the working code untouched, and that is the lower-risk direction across many files. Java parameter names in an interface are not part of the method signature. Callers, the home/remote stubs and any deployment descriptors that match methods by name and parameter types are therefore unaffected.

I keep every method name as it is, including handlAttndForm and handleWarnningLetter, because renaming a method would break every caller and the container's method matching. Return types, parameter types, their order and the throws RemoteException clauses stay identical. The doc comment on handleExmColumnMngForInit stays too. Overloads are not a concern here because no method name appears twice. I still need to check that the new names actually match the bean for each method, especially handleSubject, where "courses" replaces "sbjCodes" and the meaning should be confirmed.

There is no runtime behaviour to test. The check is that the module and every client still compile unchanged. A quick comparison of each interface method's signature with the bean's, ignoring parameter names, should show that nothing but the names moved.